The shared state field that holds the media save folder is called `serverAddress`. It holds no server address at all. It is the root under which Image, Video, .Cache and .Logo folders are created, and it is read from and written to the "save_path" preference. The misleading name makes it easy to confuse with network settings. It should be renamed across the app so the name matches what it holds, with no change in behaviour.

In loadPreferences, `AppState.serverAddress` is filled from the "save_path" preference, falling back to defaultSavePath. When external storage is mounted, the method builds the Image, Video, .Cache and .Logo directory paths from it. Everything else that consumes it treats it the same way: media browsing, thumbnails, snapshots, recording, logos, and the settings screen that shows and saves it. Nothing uses it as a network address, so the name is simply wrong and invites mistakes. I'm renaming it to `savePath`. That matches the preference key and the local method that persists it. I prefer a plain rename over adding an alias or leaving a comment explaining the old name, because a stale name keeps misleading readers.

This file needs the references in loadPreferences updated, and the comment in onCreate needs to say it sets `AppState.savePath`. The declaration in AppState and every other reader and writer have to change together, or the build breaks. Comments that mention the old name, including notes about fields fixed at construction time, should follow. The preference key "save_path" stays as it is, so stored settings keep working. Behaviour is meant to be identical, so a test only has to confirm that the stored path is still loaded and that the subfolders are still created under it.